The screen tests follow an activity to the screen it just started in several inconsistent ways. Some call a generic helper on the hair-design choose-image test class that infers the target class from the intent. Some call a similar helper in the account steps. Others build the next activity inline from Robolectric's next-started intent. Hair-design tests reach into another test class just for this. One obvious, type-checked way to step from screen to screen is wanted, so tests read the same and mismatched screens fail clearly.

Right now `HDesignDownPkgsTest` steps through the flow (9Patch to Down_Pkgs, ChooseImg to Position to 9Patch to Tune, Down_Pkgs to Down_Hairs) by calling `HDesignChooseImgTest.next(from)`. That helper takes the next started intent from `shadowOf(from)`, loads its class by name, builds the activity and casts it to whatever `T` the caller's variable asks for. The cast is unchecked, so a wrong expectation surfaces later as a confusing `ClassCastException`, or not at all until a view lookup fails. Other tests do the same job through `AccountSteps.next(from, Class)` or by calling `Robolectric.buildActivity(X.class, shadowOf(a).getNextStartedActivity())` inline. `UserShareListTest` even asserts the component name by hand first.

I want one helper on `TestBackend`, `next(Activity from, Class<T> type)`, since every screen test already depends on `TestBackend` for `start`, `login` and `waitFor`. Passing the class explicitly beats inferring it from the intent. The call site states which screen it expects, and the helper can check that the intent's component matches before building. That is what `UserShareListTest` spells out manually today, so its manual check becomes redundant. A missing started activity (null intent) should fail with a clear message rather than a NullPointerException.

For this file that means the five `next` calls become `TestBackend.next(x, Type.class)`. The cross-class dependency on `HDesignChooseImgTest` stays only for `openChooseImg` and `cell`. The same swap happens in `HDesignChooseImgTest` itself, where its package-private `next` goes away, and in the account, login, PPT, share and collection tests. `AccountSteps.next` probably becomes unused and should be removed once callers move. Existing tests cover the behaviour. The thing to keep right is that each call names the screen actually started, or it now fails fast.